One-argument callbacks such as IndexedValueMapper still rely on the Kotlin runtime's generic function interface. The project has its own one-argument callback type, and these classes should use it instead, so they no longer depend on Kotlin types and stay interchangeable with the rest of the code.

Today IndexedValueMapper implements Kotlin's Function1. It wraps a Function1 source and a PlaybackGate, and a byte kind chooses the branch. One branch returns AppUtils2.WINDOW_HANDLER for a null item and otherwise passes the item to source. The default branch looks the item up in gate.getItems() by index, and a missing item becomes an IndexKey rather than going to the action. None of this logic needs Kotlin. The only tie is the interface type on the class, the field, the constructor parameter and the local tag variable in the default branch. So I switch all four to the project's Action type and drop the import, leaving the rest of every branch body as it is. The same swap is going through the sibling callback classes and the signatures that accept these callbacks, such as SourceNode.observe and DensityDelegate.createWithOptions.

The constructor signature changes, so every caller that builds an IndexedValueMapper has to pass an Action. Any code that stores the result as a Function1 has to change as well. This file calls source.invoke, so I still need to check that this method name matches what Action declares. GlassPressAnimation's override is being renamed to apply, so the two may not agree. A test should pin down each kind. A non-null item has to reach source unchanged. A null item must yield WINDOW_HANDLER. A missing gate item must yield an IndexKey, and in that case source must never be called.